The view-binding class for the invite-friend screen looks up its views through helper calls named `a`, whose purpose can't be told from the name. Anyone maintaining the bindings has to guess which lookups are required, typed or plain. The calls should say what they do, matching the other activity bindings.

Right now the constructor fills `ll_content`, `mViewPager` and `mRgLabel` through `Utils.a` with a label string and a target class. It fetches `rl_invation_tips` through a three-argument `Utils.a` and keeps that view as `tipsView` for the debounced click. Both forms share the name `a` and differ only in arity, so a reader can't tell the typed lookup from the untyped one without opening `Utils`. I want the typed lookups to call `findRequiredViewAsType` and the untyped one to call `findRequiredView`. The arguments stay exactly as they are, so ids, label strings and classes don't change. I'm renaming call sites rather than wrapping `a` locally, because the other bindings (`LearnOnlineActivity`, `MineVipActivity`, `ExperienceBookListActivity`) move to the same names, and in the last one `Utils.b` becomes `castView`.

I still need to confirm that the `Utils` this class imports actually provides these names with matching signatures. Otherwise nothing compiles. The `tipsView` assignment and the `DebouncingOnClickListener` wiring stay untouched. A test should check two things. Inflating the activity fills all three fields and the tips view. A layout missing one of these ids should fail with a message naming that field.